Comments in the request callbacks claim onFinished runs on every outcome, so refreshing or loading is always cleared, even after an early return in onSuccess. onFinished actually runs only when a call fails. The comments should say so, so readers do not assume a cleanup that never happens on success.

In BorrowCreateCallback, onSuccess returns early when presenter.getView() is null. The comment there says onFinished still clears refreshing afterwards, and the comment on onFinished says it runs on every finish. The same claim appears in GatherVehiclePresenter, TravelProtectionPresenter, AssetListPresenter, DeptListPresenter, the call log loaders and others. But MapiCallback dispatches onFinished only on the failure path, so after a success nothing in onFinished runs. I am only rewriting the comments: onFinished runs only when the call fails, and the early return in onSuccess does not lead to it. The code stays as it is.

The CarOrderPresenter comment also calls isException a success flag, which is wrong, so I correct that too. Since this is comment-only, no behaviour changes. Whether the success paths should clear refreshing themselves still needs a separate look. A test on the MapiCallback dispatch should probably pin down that onFinished is not invoked after onSuccess, so the comments stay true.